Several UI widget classes have meaningless names, which makes the search screens hard to read. The clickable "Search" row and the list entries come from a class named TextLabel3. Its setAlpha method actually sets the background colour used when the item is selected. The banner widget at the top is ImageItem2. I want these widgets and the colour setter to have descriptive names that say what they do, with behaviour left unchanged.

TextLabel3 extends ActionItem and draws text on a background. When it is selected it paints with the value stored in its field named alpha. That value is set through setAlpha and defaults to 255. Every caller passes a colour into it: the screens' foreground field, or 0x702063 in PickerList. So "alpha" misdescribes it. The value is the selected-state background colour, not transparency. I'll rename the class to ButtonItem, since it is an actionable row. The setter becomes setSelectedBackground, backed by a field of the same name. ImageItem2, which holds the top banner, becomes CenteredImageItem. I'm renaming rather than adding wrappers or aliases so the confusing names go away entirely. The logic stays identical.

This screen uses both classes. The other search screens, PickerList's casts, PointSearchForm and ListView's addItem(int, String) factory all need the same updates. I still need to check the rest of the project for remaining references, since the compiler will catch any I miss. No new behaviour needs testing. A build, and a check that the selected "Search" row still shows the foreground colour, is enough.